The main screen still talks to the player and ambience code through the old names, and the player manager's interface has been reworked around "current music", "current media" and "position". The main activity needs to follow that rework so it keeps building and behaves exactly as before. The recorder shortcut, skip, play-mode changes, replay, start and pause tracking, feedback keys, the song-end report and the sign-out cleanup of the ambience choice should all keep working unchanged for users. Analytics must keep getting the same song and progress data.

Right now the main activity asks PlayerManager for the playing song through getCurrentMusicInfo in many places. It uses the result to block recording when mediaSrc is 4, to hand the song to RecorderDialogController.show, to build TrackManager.trackSong events for skip, play-mode changes, replay, start and pause, and to drive the feedback actions on keys 56 and 57. At play completion it reports song_end using getPlayProgress. On user offline it clears the ambience choice by calling AmbienceManager.saveSelection(0, null).

The player manager's accessors are being renamed so they describe what they return. Other callers are already moving: the recorder controller now reads the file path from getCurrentMedia and the mode from getPlayMode. The song-list queue now checks isInitialized before it resumes. This file has to follow. I'll switch every getCurrentMusicInfo call to getCurrentMusic. Its return is still assigned to MusicListInfoBean.MusicInfo, so I expect the type to stay the same, and the surrounding logic should not need changes. The calls to setPlayModel on the manager stay as they are, so only the getters are in scope here.

At completion I'll use getPosition instead of getPlayProgress. The recorder controller still calls getPlayProgress, so I don't assume that method is gone. I'm choosing the position accessor for the song_end report, but I still need to confirm it returns the same unit and value that getPlayProgress gave at the moment completion fires. Otherwise the analytics number silently changes meaning. If getPosition resets to zero on completion while getPlayProgress held the final value, that would be a regression.

For the sign-out path I'll call AmbienceManager.reset instead of passing a zero index and a null selection by hand. A dedicated reset keeps the meaning of "no ambience" inside the ambience manager, where it belongs, and callers don't need to know which sentinel values stand for "nothing selected". I still need to check that reset covers at least what saveSelection(0, null) did, including anything persisted, so that a later sign-in does not bring back the old user's ambience. I'll keep the order the same, with the ambience cleared before the user is set to null.

For edge cases, the feedback keys already check for a null song before using it, and the skip handler checks for one right after passing it to trackSong, and that stays. I need to confirm getCurrentMusic can return null under the same conditions the old method did. The early check in the recorder path dereferences the result directly. I'm not changing that here, but whether the new accessor can return null before the player is ready (the new isInitialized check suggests that state exists) is worth looking into separately. Besides this file, any other remaining callers of the old names across the project still need a look so the build stays consistent.

A test should pin down four things. Each trackSong call receives the same song object the player reports as current. The song_end event carries the playback position as a string, in the same unit as before. Signing out leaves the ambience manager with no selection, both in memory and in storage. Starting the recorder while an ad source (mediaSrc 4) is playing still shows the not-allowed toast and does not open the dialog.